The messaging client is reached under different names from different screens, each expecting its own accessor, listener callbacks and send and register methods. The history photo fetcher still uses one such set, so it no longer matches the single client interface the rest of the app is moving to. It should obtain the shared client the way other callers now do, and subscribe, unsubscribe, send photo requests and receive payloads through that same interface. Its behaviour, including the 30-second timeout and the single write thread, must not change.

HistoryPhotoFetcher gets its client from ServiceLocator.getClient(). It attaches a ResponseListener with addObserver and detaches it with removeObserver, both when a new task replaces the old listener and at shutdown, after the write thread is quit. It sends the get-photo and history-photo JSON through send(text, requestKey), and its listener overrides onResponse(String payload). The shared MessageClient interface now names these operations addListener, removeListener and sendMsg(text, callId). Callers reach the client through ServiceLocator.getInstance(). So this class no longer fits the contract, and it probably no longer compiles.

The fix is a pure rename at each call site: getInstance for the accessor, addListener and removeListener for the listener, sendMsg for both messages, and onDispatchMessage for the payload callback. I am not adding an adapter or a bridge that maps the old names, because every other caller is being moved directly onto the same interface. Nothing else should change. The 30000 ms postDelayed timeout stays, the writeIndex and writtenLength reset stays, the lock stays, and decoding is still posted to writeHandler. One thing I still need to check is that ResponseReceiver really declares onDispatchMessage(String) and that ResponseListener extends it. If it does not, @Override will fail, or, worse, the method will compile but never be called and photos will quietly stop arriving. The import for ServiceLocator and MessageClient also needs a look, so that it points at the shared package.

A test should check a few things. It should check that starting a task registers exactly one listener and drops the one before it. It should check that the get-photo message goes out with the task's requestKey, and that a payload delivered through onDispatchMessage reaches the write path. It should also check that shutdown removes the listener and that a task still pending after 30 s reports code 2.